The chat backpack gift page no longer compiles against the shared gift view model, the base fragment and the adapter, which have all moved to new names. It should build again and keep working: tapping a backpack gift selects it and records the backpack type and transaction for sending.

GiftListChatBackFragment still reaches the selected gift through a getSelectedGift() getter on giftVM. It overrides onLoadData from the base fragment and registers its click listener with setItemClickListener. The new GiftViewModel exposes selectedGift as a MutableLiveData property. The sibling fragments (UpperCoverFragment, GiftListChipFragment) now override onLazyLoad, so the base fragment probably expects that hook. The adapter call probably needs renaming to setOnItemClickListener too, though I still have to check the adapter class.

I only rename things and leave the behavior alone. The click still writes the entity into selectedGift and calls GiftFragment.setGiftType(2) and setBackpackTransactionId. The observers on GiftFragment.getBackpackRes() and selectedGift stay as they are, and onLazyLoad stays empty. selectedGift is nullable, so updateSelectedGift has to accept null. A test should check that clicking a backpack item sets selectedGift, sets the gift type to 2 and stores its transaction id.